The role list screen's fields have misleading names. The field holding the role templates for the creation preview is called `createdRoles`, the action menu is `textInput`, and the two data buffers are `inputA`/`inputB`. I want them named for what they hold, so the screen reads correctly. The game flow tests must keep working after the rename.

The role list screen keeps its creation-preview templates in a field called `createdRoles`. Its own doc comment says these are role templates, and the release loop nulls them as templates. So the name suggests roles the player made, when the field really holds templates. The same goes for `textInput`, which is the popup action menu for the selected role. It also goes for `inputA` and `inputB`, which simply hold the owner's `input` and `output` buffers. I'm renaming them to `templates`, `actionMenu`, `input` and `output`. While I'm there, I'm dropping the redundant byte cast on `accountType` in the delete-confirmation check. I still need to confirm that this leaves the comparison with 0 behaving as before for every value `accountType` can hold.

The catch is that the flow tests read the private field reflectively through `get0("createdRoles")`. They wait on it being non-null to know the creation form is ready. A string lookup won't fail to compile, so it has to be updated by hand to `get0("templates")`. That happens in `accountWithRole`, in the taken-name test, and in the delete-compaction test. Otherwise those waits would hang or fail. The tests should still pin down what they pin down now: mode 1 is reached with the templates loaded before role names are typed and confirmed.